Operation classes such as UnpinUserGroupPostMutation define their parse and composeRequestBody helpers as plain member functions rather than as implementations of the shared operation interface. Code that holds an operation only through its Query or Mutation type cannot call these helpers in a uniform way. Each generated operation's parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and its composeRequestBody overloads should fulfil the interface contract, so they can be called through that abstraction across all operations.

In this mutation, the four parse overloads and the two short composeRequestBody overloads are declared with a bare fun. They forward to SimpleOperationResponseParser.parse, wrap a ByteString in a Buffer, fall back to ScalarTypeAdapters.DEFAULT, or call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. Because they are not overrides, they exist only on the concrete class. I mark each of them override and leave the bodies and their @Throws(IOException::class) annotations as they are. The same edit goes into every generated operation: UpdateHideDistributedContentMutation, CreateBookmarkMutation, UntagBusinessFromPostMutation, SetFeedOrderingModeMutation, NgcTopicPreferencesQuery and the rest.

Kotlin accepts override only when a supertype declares a matching signature. The operation interface probably declares these six signatures with the same parameter and return types, but I still need to confirm that before relying on it. If the interface declares them and a class still lacks the modifier, that class fails to compile with a "hides member" error. That is why every operation has to change together and none can be skipped. The three-argument composeRequestBody is already an override in some of these classes and is left untouched. I am not changing the parsing or request-body composition itself. A test should call parse and composeRequestBody through an Operation-typed reference on a couple of these classes and check that the result matches the direct call. A full build across all operations is the main check that none was missed.